Logging across the profiling code goes through several logger entry points that overlap: `ProfilingLog.Debug`, `ProfilingLog.Logger`, and the top-level `ProfilingLog` helpers. In the request task, debug output about the HTTP attempt and the success path uses the `Debug` calls, while the warning path already uses `ProfilingLog.logWarning`. This makes the codebase harder to follow and to maintain. The goal is one logging style, used the same way in every class. The messages should keep their content and should still come out at the same points in the flow.

In ProfilingRequestTask, the run logic builds a message and an attempt-kind suffix and logs them with ProfilingLog.Debug.logParts(logTag, msg, attemptKind). After the request, a non-successful response goes to ProfilingLog.logWarning. The successful branch goes to ProfilingLog.Debug.log with a string built from the decoded fragments, the URL and the timestamp. Other classes in the same effort are moving off ProfilingLog.Logger and onto ProfilingLog.FormattedLog.logMessage, logInfo, logWarning, logError and logErrorWithCause. The Debug calls here are the last inconsistency in this file.

I route both debug-level calls through FormattedLog.logMessage(tag, message), since that is the single-message form the rest of the codebase is adopting. logParts took the pieces separately, so I concatenate msg and attemptKind myself. I should probably confirm that logParts did not insert a separator between the parts. If it did, the output text would change slightly. The success-branch message is already one concatenated string, so only the receiver changes there. The warning branch stays as it is.

I could add a new three-argument overload to FormattedLog instead of concatenating. I prefer not to, because it keeps two ways of logging alive, which is the very thing this cleanup aims to remove. Once no callers remain, the Debug nested class probably needs checking for removal. A test should capture the log output for the GET path. It should check that the attempt message still appears with its suffix and that the success message still carries the URL and timestamp.